The DLNA subscription classes, including the one that listens for RenderingControl events, are written against a UPnP library whose classes and methods have single-letter names such as n, k, i, j and c_2. The project is moving its DLNA layer to the jUPnP API. The subscription code needs to work with jUPnP's service, subscription and last-change types while behaving as before: it reads the LastChange value, takes the volume of the first instance and broadcasts it. Without this, the subscriptions no longer fit the new base class or the new control point.

Right now PositionSubscription takes a service of type n and overrides a callback j(f.c.a.h.o.b_2). It reads the current values through B(), makes sure the values and the context are present, and pulls one value out by a key it decrypts. It then builds a k parser with an i instance over that string, asks a(0, j.q.class) for the value, and casts d() to c_2 to get an int from b(). That int goes out in a broadcast intent. The name says "position" and the variables say "time" and "trackDuration", yet the parser is a rendering-control one and the value is volume. I am not renaming anything now. This step is only a library migration.

BaseSubscription is now moving to jUPnP's SubscriptionCallback. Its constructor takes a Service, and it overrides established, eventsMissed, failed and ended. ServiceManager passes in a Device holder and calls findService and ControlPoint.execute. So this class has to take a Service and override eventReceived(GENASubscription). Every obscure call has to become its named jUPnP counterpart: getCurrentValues, LastChange with RenderingControlLastChangeParser, getEventedValue(0, RenderingControlVariable.Volume.class), and ChannelVolume.getVolume(). I keep the mapping strictly one to one. The null checks, the key lookup, the decrypted strings and the intent stay as they are, so nothing downstream notices.

A few things still need a look. The evented value is looked up twice, and a missing Volume entry still skips the broadcast. The cast to ChannelVolume has to stay inside the existing try block. A test should feed a LastChange XML for instance 0 that contains a Master volume and check that the broadcast carries that integer. A second case should confirm that a payload without Volume sends nothing.